When deleting the tests for a rule or adding a site's test fails with a SQLException, the AlertTestDB code leaves the prepared statement open and its StatementChecker entry in place. On failure the statement should be closed so repeated errors do not leak database resources.

In deleteTestsForRule, the statement is declared without an initial value inside the method. It is prepared, executed, closed and popped from StatementChecker, all within one try. If executeUpdate throws, the catch block only logs and prints the stack trace, so an open statement is abandoned. The method that adds a site has the same problem. It prepares, sets the parameters, pushes to StatementChecker and calls executeUpdate. Any exception from that call goes straight out, skipping close and pop.

I'll initialise the statement to null so the catch can see it, and call Utils.closeResultsAndPrep(null, statement) there. That helper probably copes with null when prepareStatement itself failed, but I still need to check that, and whether it also pops StatementChecker. In the add path I wrap only executeUpdate and rethrow after closing, so callers still see the failure. I could move everything to finally blocks, but that would change the success path and the existing close/pop ordering. A test should force executeUpdate to fail and assert the statement is closed.